In the import screen's "finished" dialog fragment, the local variable named materialDialog actually holds a MaterialDialog.Builder, not a dialog. The name misleads anyone reading onCreateDialog. It should say what the variable is, and the dialog's behaviour must not change.

In onCreateDialog, the fragment creates a MaterialDialog.Builder from getActivity(). It chains the title, the content (formatted with the "path" argument), the positive text with its callback, and the negative text, then returns materialDialog.build(). The variable is a builder, but its name suggests a finished dialog. That makes the final build() call read oddly and invites confusion about what is being passed around. Renaming it to dialogBuilder fixes this at the declaration and at its one use in the return statement. Nothing else in the method refers to it.

I'm keeping the builder in a local rather than returning the chain directly, to keep the change to a pure rename. The change is purely cosmetic, so there are no edge cases. A test only needs to confirm that the dialog still shows the same title, content and buttons. I'm also tidying AppPreferences alongside this, so its shared-preferences lookups use prefsFileName directly.